When a background push message carries neither a "title" nor a "body" (for example a data-only silent update), FCMService still posts a notification, which leaves users with a blank, meaningless alert. Such messages should show nothing.

Today onMessageReceived returns early only when the app is in the foreground. Otherwise it reads the data map, builds the main-activity intent and posts a notification using the "title" and "body" values, whether or not those values exist. A data-only message such as one carrying just "sync" therefore produces an empty notification. My fix is a guard placed right after the data map is fetched: if both "title" and "body" are null, return. I require both to be absent rather than either, so a message with only a title or only a body still shows. I also update the class comment to say that such messages show nothing.

The test sends a data-only bundle after the normal message and asserts that the shown count stays at 1. That pins down both that real messages still display and that silent ones are skipped.